The private bookmark screens pass bookmarks around as `PrivacyRecord2`. That name says nothing about what the object holds, and it is unclear why it carries a "2". Anyone reading the adding-bookmark adapter or the database helper has to dig into the type to learn it is just a title, a URL, an id and icon data. I want the bookmark code to use a type that is plainly named as a bookmark, everywhere bookmarks are built, shown, saved or deleted. Nothing visible to users should change.

Today `AddingBookmarkAdapter` keeps a never-null `List<PrivacyRecord2>`. It copies the caller's list in `setBookmarks`, collects selections by position in `getSelectedBookmarks`, with order following the HashSet, and binds `getTitle`, `getUrl` and `getData` in the view. Nothing there needs to behave differently. The only problem is the type name, which hides that these objects are bookmarks. So I am doing a straight rename to `Bookmark` with the same members. Every use has to agree, because the adapters, the runnables and the database helper pass these lists to each other.

I considered keeping `PrivacyRecord2` and adding a thin `Bookmark` subclass, or converting between the two at the boundaries. Java has no type alias, though, so either route leaves two types in play. The casts in `BookmarkAdapter.getSelectedBookmarks` and the `List<...>` generics would still have to line up, and mismatched lists would not compile cleanly. One type, renamed throughout, is simpler.

The other places that must change with this are:
- `BookmarkAdapter`, including its cast from `getItem`
- `BrowserSaveRunnable`, which rewrites URLs on the selected records
- `DeleteClickListener`
- `ManualSaveRunnable` and `BookmarkShareActivity`, which construct from a title and a URL
- `PrivacyDatabaseHelper`'s `getBookmarks`, `insertBookmarks` and `deleteBookmarks`, which use `setId`, `getId` and the icon bytes

The thread and runnable classes that receive these lists, such as `DeleteBookmarksThread`, `SaveBookmarksThread` and `ManualStoreRunnable`, probably take typed lists as well and still need a look.

Tests should pin down that behaviour is identical. `getSelectedBookmarks` should return exactly the records at the selected positions. `setBookmarks` should still copy the list. Bookmarks read back from the database should keep their id, title, url and icon data.